Every screen that waits for a ShowMessageCenterDialog answer listens under the bare request key "-1". Nothing explains that number, so any change to it on the dialog side breaks confirmations quietly. The key should be written in a form that states its meaning, and every listener should behave exactly as it does today.

UploadChequeFacilitiesFragment, like several other fragments, registers a FragmentResultListener on the dialog's parent fragment manager. It uses String.valueOf(-1) as the request key and the fragment as lifecycle owner. It acts only when the bundle contains "isAgree". The -1 is really the value of Activity.RESULT_OK, but at the call site it reads as an arbitrary sentinel. I want to spell it String.valueOf(Activity.RESULT_OK). That keeps the key string "-1", so matching with whatever the dialog posts probably stays the same. I still need to confirm how the dialog builds its key.

I could add a shared constant, but using the platform constant needs no new symbol and states the intent directly. The same swap is needed in every fragment that registers this listener, with an android.app.Activity import wherever it is missing. The "isAgree" check, the owner and the manager all stay as they are. A test should pin down that a result posted under the dialog's key with "isAgree" still starts the upload, and that a result without it does nothing.